The video aggregation screens refer to Leanback and lifecycle classes by short, unclear names such as t, l_2, v, a, s and g instead of the library's public API names. This makes the rows and fragments hard to read and keeps them from building against the published androidx libraries. Every reference should use the real public class and method names, with behaviour unchanged.

VideoAggregationListRow extends a class named t, and its constructors take an l_2 header and a v adapter. Judging by how the fragments use them, these are Leanback's ListRow, HeaderItem and ObjectAdapter. VideoDetailsFragment builds a t from an l_2 and an adapter and reads getAdapter() back, and EducationModeHomeFragment passes an l_2 header and an a adapter into this row. The row itself is simple. The only public constructor stores the type, sets channelId to the empty string, and forwards header and adapter to the superclass through a private constructor. The other private constructors forward id/header/adapter or adapter alone. I want to keep all of that exactly as it is and change only the type names in the extends clause, the imports and the parameters.

I could add local aliases or wrapper subclasses named t, l_2 and v, but that keeps the confusion alive, so I'll import ListRow, HeaderItem and ObjectAdapter directly. The rename has to go through every caller together, or the build breaks. That includes the fragments' ArrayObjectAdapter, OnItemViewSelectedListener and Presenter/RowPresenter.ViewHolder signatures, plus the LiveData calls becoming observe and postValue, and I still need to check the files not yet touched. A test should build a row with type 4, a HeaderItem and an ArrayObjectAdapter, then check that getHeaderItem and getAdapter return those objects, the type is kept, and the channel id starts empty.